The current-transactions list in this fragment misbehaves during paging and when the search is switched. The list data is changed from a background thread while the list view's adapter is reading it, which can crash or show stale rows. A fast double tap on the "load more" footer can start two requests for the same next page and produce duplicate rows. When a new search clears the list, the old rows stay on screen until new data arrives. The list should change only on the UI thread, load each page once per tap, and empty at once when cleared.

Right now the worker thread that receives the query result reads `ismore` and either appends to `list_result` or replaces it with the new list. After that it sends message 10. The handler then builds a new `TrjnQueryAdapter` on the first page or calls `notifyDataSetChanged` on later pages. The trouble is that `list_result` backs an adapter the ListView is already showing. Appending to it off the main thread, before any notify, breaks the adapter's contract and can throw when the list lays out. Separately, the footer click handler checks `footView_isClickable` but never resets it, so a second tap before the response lands starts a duplicate request.

The fix is to move every change to `list_result` onto the main thread. The worker will pass `list_trjnInfo` as the object of message 10. In the handler I'll cast `msg.obj` and use the existing `ismore` branch to decide: the first page assigns the list and builds the adapter, and later pages call `addAll` and then notify. I keep the first-page replacement as it is rather than clear-and-fill, because the adapter gets rebuilt there anyway. Also, once the first page has been assigned, `list_result` is probably the very list object the query returned. In the click handler I'll set `footView_isClickable` to false at the start. It presumably gets set back to true when a page loads and more rows remain, but I still need to confirm that every path re-enables it, including errors like message 7. Otherwise the footer stays dead after a failure.

When a search is reset, `list_result.clear()` empties the list the adapter holds. So if an adapter exists I should call `notifyDataSetChanged` right away, so the view doesn't keep showing rows it no longer has. Tests should check three things: only one request goes out per footer tap; pages append in order with no duplicates; and switching search types clears the visible list before the new results show up.